The playlist manager service for Audio264981 no longer builds against the current Playlist loader and expander API. Its lifecycle, state and metadata calls use names that the loader and expander no longer provide. It also still uses the placeholder "com.example.audioapp" prefix for its intent actions, broadcasts, extras and preferences name, so it does not match the app's real package, com.obvirel.ustadzzainabukautsar. The sibling playlist managers are being brought into line the same way. This one should compile again, keep its load, expand, save and cancel behaviour, and talk to the rest of the app under the real package prefix.

This service runs LOAD, EXPAND, SAVE and CANCEL requests through a `Playlist.PlaylistLoader` and an expander. It calls `loader.open`, `loader.write`, `isDone`, `isStopped`, reads `loader.lastModified`, and sets `Playlist.PlaylistLoader.State.CANCELLED`. On the expander it calls `expandItems` and copies `modified`, `maxAge` and `root` from the unexpanded playlist. The loader and expander now expose `load`, `save`, `isCancelled`, `isPending`, `isRunning`, `hasFailed`, a `timestamp` field and a `LoaderState` enum. The expander has `expand` and the fields `creator`, `info`, `annotation` and `source`. The other managers are being moved to this API too, for example `loader.load`, `loader.timestamp`, `hasFailed` and `LoaderState.CANCELLED`, so this one should follow the same pattern.

I am changing the names, not the logic. `open` becomes `load` and `write` becomes `save`. The age is taken from `loader.timestamp`, and the staleness rule stays the same: STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Every "done" check becomes `isCancelled`. The comments already describe a done loader or expander as cancelled, and the siblings test `isCancelled` in the same places. That applies to the guard after `loadPlaylist`, the post-expansion check that sets CANCELLED_EXPANDING, and the check inside the load routine. In `onDestroy` I replace `isStopped` with `isPending`, so a loader that is queued or running gets cancelled unless the status is SAVING, and a queued or running expander gets cancelled regardless of status. The sibling `onDestroy` uses the same pair. CANCEL in `onStartCommand` sets `LoaderState.CANCELLED` and still leaves `cancelled` set permanently.

The metadata copy on the expander is the part I need to watch. I could try to keep a per-field mapping from the old names, but the old fields no longer exist on the expander. The useful thing to do is copy what the current Playlist carries: `creator`, `info`, `annotation` and `source`. I still need to confirm that the unexpanded `Playlist` has public fields with those names. The call becomes `expand(files, titles, descriptions, trackTypes).build()`.

The second part is the prefix. Every action, broadcast, extra key and the SharedPreferences name move from "com.example.audioapp" to "com.obvirel.ustadzzainabukautsar". I keep the existing shape exactly. Actions, broadcasts and the preferences name include the "Audio264981" segment. Extra keys use "offline.PlaylistManager.extra." without it, which matches the sibling managers. `getStatus` and `setStatus` must use the same preferences name, or status would read back as UNKNOWN.

The activities, receivers and manifest intent filters that send these actions or listen for these broadcasts probably use the same literal strings. They need a look, because a mismatch there would fail silently: nothing would break at compile time, and the broadcasts would simply never arrive. Any status already stored under the old preferences name will also not be found after the switch. For a cache status that is probably acceptable.

A test should check the following. A LOAD intent with the new action and FILENAME extra produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the new names. A file older than MAX_AGE_MILLISECS, which defaults to one day, is reported STALE, and a max age of zero or less disables the check. `getStatus` reads back what `setStatus` wrote. CANCEL puts the loader into `LoaderState.CANCELLED`, and later intents are treated as cancelled. EXPAND carries the creator, info, annotation and source over to the expanded playlist and broadcasts its id. SAVE ends in PLAYLIST_SAVED with the filename extra.